The Robolectric test helper for driving screens falls short for the new party, transaction and tools tests. Tests cannot type into fields of either an activity or a dialog. They cannot hand a closed child screen's result back to its parent. The activity that is opened next comes back only as a bare instance, so its lifecycle cannot be driven further. The helper should cover all three, so tests can walk full flows from screen to screen.

Right now `Screen.next` checks that the last started intent targets the expected class, then builds and sets up the activity and returns only `get()`. The controller is thrown away, so a test that opens DetailList from AllParties cannot later pause, resume or finish it through the lifecycle. I'll have `next` return the `ActivityController<T>` and leave the `get()` call to callers. PartiesTest's `openAddScreen` then just appends `.get()`, while `openFirstCard` keeps the controller. Any other caller of `next` probably needs the same `.get()` added, so I'll check for them.

Typing is needed in two places: MainActivity fields such as `party_name`, and the money dialog's `enterrupiya`. Activity and Dialog share no `findViewById` base, so `type` takes an Object, branches on `instanceof Activity`, casts to Dialog otherwise, and sets the text on an EditText. Passing anything else fails on the cast, which is acceptable in a test. For returning, Robolectric does not deliver a finished child's result to its parent on its own. `returned` first asserts that the child is actually finishing. It then calls `receiveResult` on the parent's shadow with the child's intent and RESULT_CANCELED, then idles the main looper so any refresh runs. The `answer` doc widens to cover picker dialogs, since DatePickerDialog and TimePickerDialog are AlertDialogs too. Tests should pin down that the parent's list refreshes after a child closes.